Some imports are aliased for no reason: kotlin.Pair is brought in as Pair2 and io.reactivex.Single as A_2. This makes the signatures in ContactNameResolver and the SBP gateway interface hard to read. The standard type names should be used throughout, with no change in behaviour.

ContactNameResolver implements SbpPaymentGateway. It imports kotlin.Pair under the alias Pair2 and uses that alias in two places: the return type of parseSbpResult, Single<Pair2<String, String>>, and the final Single.just(Pair2(financialAddress, phoneNumber)). The alias is unclear and adds nothing. It only hides that this is the ordinary Kotlin Pair. The same pattern appears across the codebase, including Single imported as A_2 and doc comments that repeat those aliases. I am dropping the alias and importing kotlin.Pair directly instead of keeping it in some files, so the whole codebase reads the same.

Aliases only rename types, so the override signature matches the interface whichever name each file uses. SbpPaymentGateway gets the same edit at the same time. Callers that reached Pair through the alias may need a check. The order of values stays the same: financialAddress first, then phoneNumber, which matches the comment. Existing tests only need to compile and keep passing. No new behaviour needs pinning down.